FutureUtils and its helper classes use their own project types for futures, callbacks and transform functions. Those types duplicate what Guava already provides, and Android code that already works with Guava's ListenableFuture, FutureCallback, Function and AsyncFunction cannot hand its futures and callbacks to these utilities directly. The class is also marked with a project-specific keep annotation instead of the standard AndroidX one. The utilities should accept and return Guava's types everywhere, with the same behaviour as today, and the class should still survive code shrinking. Callers and tests should then use Guava types with no adapters in between.

Right now every public method in FutureUtils is typed against project-local interfaces. ListeningFuture is the future type, ResultCallback is the callback in addCallback, ResultTransform is the function in transform, and AsyncTransform is the function in transformAsync and catching. The class is annotated with @KeepAnnotation. The helpers that do the real work all take ListeningFuture and the callback or function types in their fields and constructors. Those helpers are CallbackListener, TransformListener, ResultForwarder, CancellationPropagator, ListCollector and JoinedFutures. The methods only ever use these types for addListener, get, cancel and the apply or onSuccess/onFailure calls. That is exactly the surface Guava's ListenableFuture, FutureCallback, Function and AsyncFunction expose.

The need is interoperability. Anyone holding a Guava ListenableFuture has to wrap it before calling allAsList, withTimeout or catching, and has to unwrap the results too. Swapping the parameter and return types to Guava's interfaces removes that friction. The logic stays as it is: linkFuture and the CancellationPropagator, the counting in allAsList before listeners are attached, and forwarding through ResultForwarder. I could instead make ListeningFuture extend ListenableFuture and keep the old names as bridges. But that leaves two names for the same concept, and it still forces callers through the local types. A straight replacement is cleaner. I replace @KeepAnnotation with androidx.annotation.Keep so shrinking rules keep treating the class as kept without a custom annotation.

Compatibility needs checking. SettableResultFuture is returned as a ListenableFuture from transform, transformAsync, allAsList, withTimeout and catching, and JoinedFutures extends it. So SettableResultFuture must implement Guava's ListenableFuture. That lives in another file and I need to confirm it is updated. The same goes for whatever immediateFuture and immediateFailedFuture return: FailedReadyFuture and its success counterpart. DirectExecutor stays the project's own Executor. That is fine because addListener only needs a java.util.concurrent.Executor.

The lambdas passed to transform and transformAsync still compile against Guava's Function and AsyncFunction, since each is a single-method interface. One subtle point: Guava's AsyncFunction.apply declares throws Exception. I need to check that the code in transformAsync and catching that calls apply already catches a broad enough exception type. If it only caught what AsyncTransform declared, it may not compile or may let checked exceptions escape. Guava's Function.apply also carries nullability annotations on its parameter and result, which TransformListener should tolerate. Raw uses such as chainFuture(ListenableFuture, Future) stay raw, as before.

Beyond FutureUtils, every helper class has to switch its field and constructor types in lockstep, or the calls from FutureUtils will not type-check. The test has to swap its imports and local variable types to the Guava ones. The build needs Guava and androidx.annotation on the classpath. After all that, the old local interfaces probably have no remaining users and can be deleted. I should search the project before removing them.

The existing tests already pin down most of what matters, and they should pass with only type changes. transform and transformAsync deliver the mapped values. addCallback with an anonymous FutureCallback sees the result. allAsList keeps input order, fails with the failing input's cause, and leaves the other inputs uncancelled when one fails. Cancelling one input cancels the combined result and the siblings. withTimeout fails the result. I would add a check that a real Guava future can go straight into allAsList and addCallback, because that is the point of the change.